The trek reward choices are backed by id lists with numbered, meaningless names (ItemIdListOne through ItemIdListFive, PairItemIdList, SevenItemIdList). Nothing shows which list belongs to which reward, so ids are easy to mismatch. Each list should be named after its reward, and silver bars should carry the right id.

Today ItemIds maps each reward option to an ArrayList subclass whose name says nothing about its contents. Each constructor also pads every add call with a stray "".length() that does nothing. Because the names are only ordinals, the lobster id ended up in a class called Five only because raw lobsters are the fifth option. The silver bar entry needs checking the same way. I am renaming every list after its reward and updating the enum constructors to match. The order of the constants stays as it is, because it has to follow the reward window's options. I am dropping the no-op calls at the same time.

I am not folding everything into one generic class that takes an int array. Keeping one class per reward is closer to the existing shape and keeps the edit mechanical. Raw lobster keeps its existing id expression in its own class. Silver bar gets the value I want for silver bars. The coal-and-iron list declares no static initializer where it is declared, so I need to check that initItemIds runs before the constructor reads itemIds. Any other references to the old class names also need updating.

A test should pin down each constant's list: one id for the first five rewards, two for coal and iron ore, seven for XP tomes. It should also check that the raw lobster id is unchanged.